The TWR device info state uses field names that no longer match how the rest of the app and the device screens talk about these values: model ID, TXID, status, battery and signal levels, diagnostic time, event timestamp difference. The use case should fill the state under that vocabulary so the naming stays consistent.

ObserveTwrUseCase maps a TWR model into a TwrInfoState. When a device is found, it fills id, name, serial, isDetector, statusRes, batteryLevelRes, signalLevelRes, lastDiagnosticDate, stateEventDiff and isMotionSensor. When none is found, it falls back to id -1, an unknown-device name, an N/A serial, and isDetector false. The state's property names are being renamed to modelId, txid, status, batteryLevel, signalLevel, diagnosticTime and eventTimestampDiff. Because the call sites here use named arguments, they stop compiling until they use the new names. I keep the local variables such as statusRes and serial as they are and only change the parameter names. No values or logic change, and the fallback keeps the same -1 and N/A text.

Besides TwrInfoState itself, every reader of these properties probably needs updating too, such as the view model and UI bindings. A test should check that both branches still produce the same values under the new names, especially the fallback with modelId -1 and the N/A txid.